In the vehicle search filtering in VehicleViewModel, the local list that holds the items being searched is called `vehicleList1`. That name is easily confused with the `vehicleList` LiveData and says nothing about its role. Similar numbered or vague names (`result2`, `beans2`, `it1`, `newListMap1`, `str1`) appear elsewhere in search code. These should get descriptive names so the filtering is easier to read. Behaviour must not change.

In both filtering blocks of VehicleViewModel, a fresh `ArrayList<TpmsOrOE>` named `vehicleList1` is filled and then iterated. In the first block it is filled from the passed `data`, or from `vehicleList.value` when `data` is empty. In the second it is filled from `list`. When `searchString` is empty it is copied whole into `result`. Otherwise each item is checked, and the OE branch looks at `itemCar.oe`. The existing comment already says this list exists so that the source list and `vehicleList` are never changed by filtering. So the variable really is the filtering source, and `sourceList` names it for that role. It also removes the near-clash with `vehicleList`. I'm renaming rather than dropping the copy, for example by iterating `data` directly, because that would change more than naming. The comments about not mutating the source depend on the copy, so it stays.

This is a pure rename. Declarations and every use are updated together in both functions, and no logic, condition or comment meaning moves. The same cleanup goes through the related search code. In AcademyViewModel, `result2` becomes `matches`. In AcademyActivity, `beans2` becomes `operationSkillBeans`, along with its comment. The shadowing-style `it1`/`it2` lambda parameters in TpmsOrOERepository become `oeRow`. In MyReportActivity, `newListMap1` becomes `filteredList` and `str1` becomes `reportNamePinyin`. Any existing tests of the filter functions should pass unchanged. Worth covering if missing: an empty search returns the full source, and a non-empty search excludes items with null `oe`.